ComposeLayoutContent does not match the Function2 contract it is meant to fulfil. Its content field is declared as kotlin.jvm.functions.Function2, yet the constructor takes an unclear m1.a_2, and it calls and overrides an unclear a0 rather than invoke. It should construct, invoke and be invoked as a normal Kotlin two-argument lambda, so callers can pass any Function2 content.

Today ComposeLayoutContent stores its content in a field typed kotlin.jvm.functions.Function2, but the constructor still takes an m1.a_2. Its entry point is named a0, and it calls the content through a0 as well. That means the class only works with that unclear type and does not expose the invoke method the Function2 interface requires. The body itself does the right thing: when not skipped, it composes the state with d(composer, 8) before running the content with (composer, 6), so anything the state provides is ready before the content runs.

My fix is to make the constructor take Function2, rename the override to invoke, and call content.invoke. I won't wrap or cast at call sites. ComposeLayoutWrapper has the same shape and needs the same treatment. RecentOrderCardContent builds this class with a ComposableLambda, which probably satisfies Function2, but that is worth checking. A test should show that invoke composes the state before the content and returns Unit.